When the watch's shutter button is pressed, WatchFunctionActivity forwards the event to the camera screen with a bare magic number (39). Nobody can tell what that number means, and it can silently drift from the value the camera screen listens for. Make the event identifiable by name.

Right now onTakePhotoRsp calls the super method and then sends a BaseEventBus built with the literal 39. The comment says this forwards the watch's shutter press to the camera screen. The receiver, probably CameraActivity, has to match on the same code. A raw integer hides that link and makes it easy to break. The project already has EventbusConstant in base_new, and it probably holds a named constant for this event, WATCH_TRUN_PICTURE. I'll import it and send that instead of the literal. The odd spelling is the existing name, so I'll leave it alone.

The constant's value still needs a check: it has to equal 39, or whatever the camera side actually compares against. I also want to see whether the receiver matches on the constant or on the literal, and make it use the constant too. Behavior should not change. A test should press the shutter and confirm the camera screen still receives the event.